When UserProfileInfoItem is declared in an XML layout with its text child nested inside, getInfoTextView() returns null. The lookup runs in the constructor, before the XML children have been added. Items declared in layouts should expose their text view just as code-created items do.

The two-argument constructor, UserProfileInfoItem(Context, AttributeSet), inflates nothing of its own. Its init work calls findViewById(R.id.user_profile_item_text), marks the view clickable and sets the cf_list_row_selector background. When the inflater builds this view from XML, the constructor runs before the nested children are attached. The lookup therefore finds nothing, infoText stays null, and anything calling getInfoTextView() gets null. The current Javadoc even says so: init only finds a child that is already present.

onFinishInflate is the framework hook that runs after all XML children are added, so I'll override it, call super, and repeat the findViewById there. I'll keep the constructor lookup, because it does no harm. The clickable and background setup stays in the constructor, since it doesn't depend on children. If the XML has no such child, infoText is still null, as it is today. I'll update the Javadoc to match. A test should inflate a layout with a nested user_profile_item_text and check that getInfoTextView() returns that child.